On the fund performance and allocation screen, if the user leaves the app or the screen is stopped while the fund details request is still in flight, the response is never delivered to the fragment. On return, the screen can sit with a progress dialog and no data, and nothing recovers it. When the user comes back, the screen should end up showing the fund details or the usual retry/no-internet prompt, instead of hanging on a request whose answer was lost.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The comment there already admits that responses arriving while stopped are not delivered. onFundAllocationApi shows a progress dialog and fires getFundDetails. The result comes back only through onEvent(FundDetailsModel) or onEvent(String), and both cancel the dialog. If the answer lands during the stopped window, neither handler runs. The fragment has no record that it was waiting, so after onStart it does nothing and the dialog may still be up. The fund details never appear.

I want to track whether a request is outstanding. I'll set a flag just before the API call and clear it in both event handlers. In onStop I copy that flag into a second flag recording that the fragment stopped while waiting. In onStart, after registering again, I check that second flag. If it is set, I cancel any leftover progress dialog and call onFundAllocationApi again. Sticky events or queueing the response elsewhere would also work, but they would mean changes to the API client or the event types. Re-requesting stays inside this fragment and reuses the existing offline and retry paths. onFundAllocationApi clears both flags at entry, so a re-request or a manual retry starts clean. On the offline branch the pending flag stays false, so nothing repeats. One edge case is a response that happens to arrive just before onStop. In that case the handler has already cleared the pending flag and nothing is re-sent.

A test should cover three paths. First: start a request, stop the fragment, let the response post while unregistered, then start it again. It should see a second getFundDetails call and the adapter populated once the new response arrives. Second: the response arrives before onStop, and no re-request follows. Third: offline at stop, and no extra call is made on restart.